The user editor module still exposes its view and presenter under the old standalone types, UserProfileView and userprofile.UserProfilePresenter. The UI layer now defines both in a single UserProfileContract. The module, and the factories that wrap it, should provide the contract's types so the wiring builds and matches the rest of the app.

UserEditorActivityModule returns the activity as a UserProfileView and passes UserInfoPresenter through as a UserProfilePresenter. Both types come from separate files under the ui.contract package. ActivityNavigator already refers to UserProfileContract for its intent extras. Other modules are moving the same way, for example ConfirmContract and HistoryContract. So the nested UserProfileContract.UserProfileView and UserProfileContract.Presenter are the types consumers will probably ask for. If the provider signatures disagree, binding fails.

I am only changing return types and imports. The bodies stay as they are: the activity is still returned as itself, and the presenter is passed through unchanged. This works only if UserEditorActivity implements the nested view interface and UserInfoPresenter implements the nested Presenter, which I still need to check. ProvideUserEditorViewFactory and ProvideUserEditorPresenterFactory have to change with the module, in their Factory generics, get() and create(). A test should check that each factory's get() returns the same activity or presenter instance, and that a null value still throws NullPointerException.